The sprite-drawing helper in the UI renderer has a misleading parameter name and doc comment. They say it takes an animation frame, but the value is passed to paintFrame as an action index. Readers should be able to tell from the name and comment what callers need to pass.

Today drawSprite takes an int named animFrame and returns early when it is -1. Otherwise it takes the group 3 layout rect for frameIdx, works out its centre in screen space by subtracting UiAnimator.offsetX and offsetY, and calls animation.paintFrame(g, animFrame, 0, x, y, false). The argument goes into paintFrame's first index slot, with frame 0 fixed in the second. So what is drawn is the first frame of whatever action is chosen, not an arbitrary animation frame. The name and the comment push callers to pass a frame number. That is the confusion I want to remove.

This is a rename only. I'm renaming the parameter to action and rewriting the comment to say it centres the first frame of the given action, with -1 meaning nothing to draw. The early return, the shared static rect overwrite and the centring arithmetic all stay the same. I still need to check that paintFrame's first argument really is an action index, and that callers don't treat the value as a frame elsewhere. A test could confirm that -1 draws nothing and that other values paint frame 0 of that action at the rect centre.